Saving the personal info screen always reports success, even when the server refuses the edit because the same account has logged in on another phone. The user should instead see the login-expired message and be sent to the login screen, and the server should keep the old values.

Today PasswordModel calls UserCenter.GetInstance().EditUserInfo() and then posts "user_Info_edit_req" with 200 right away. It never waits for the user centre's answer. So a refused edit looks like a success, and the screen moves on as if the new nickname were saved. The fix is to register a UserEditInfoListener before calling EditUserInfo. OnEditInfoComplete posts 200. OnEditInfoErr posts -1 when the error code is KHttp.IOERR, since no answer is a network error, and 33 otherwise, which the screen probably already treats as login expired. I prefer this to guessing the result after the call, because only the user centre knows how the request ended. I still need to check that the UI's handler for "user_Info_edit_req" maps 33 to the out-of-time toast and the UserLoginUi start, and that it does not finish the activity.

In F3MeTest the test should log the same account in again through the store, which replaces the token. Then it edits the nickname and saves. It should assert that the toast equals user_login_out_of_time, that the edit screen is not finishing, and that the next activity is UserLoginUi. Finally it should assert that the server still holds "新名字".